On the Basic plan, invoice numbers are plain numbers. When such a number happens to equal another company's invoice record id, making a challan from that picked invoice can pull in the other company's invoice and customer. The challan must always use the invoice the user picked.

The existing aChallanIsMadeFromAPickedInvoice test uses the invoice number "INV-9". That number can never be mistaken for a record id, so it never hits the case where the two look alike. On the Basic plan, numbers are plain digits. If the challan flow resolves the picked invoice by a value that can be read as either a number or an id, a digit-only number can point at a record that belongs to someone else. That would explain a challan showing another company's customer. I still need to check exactly where the pick is resolved. The fix I lean toward is to carry the picked invoice's own record id through, and to scope the lookup to the signed-in company, rather than guessing from the shape of the value.

To pin this down, the test first signs in as another user. That user adds Lotus Fabrics and makes an invoice, and the test keeps the returned id string. It then signs in again as the real user, adds Asha Traders, and numbers that user's invoice with exactly that string. The rest of the test stays as it is: pick the invoice from the list, save, and check that the challan view shows Asha Traders' contact, not Lotus Fabrics'.